EditUser has small code-quality warnings that add noise. The alpha on the disabled user-id field is set with a double cast to float. The image-picking path also builds a File object and throws it away. Both should be cleaned up without changing behaviour.

In the EditUser setup, `editname` is disabled and faded with `setAlpha((float) 0.5)`. That works, but a float literal says the same thing more plainly. In the gallery-result handling, the code reads the file path from the cursor into `imageUri` and then runs `new File(imageUri);` as a bare statement. The object is never stored or used. A few lines later, `Uri.fromFile(new File(imageUri))` creates the File it actually needs. So the bare statement is a leftover with no effect on the bitmap loading, rotation or resizing. Removing it should change nothing, because creating a File does not touch the filesystem.

This matches the wider cleanup across the activities: redundant `toString()` calls on strings, extra parentheses, and unused locals such as `verCode`. I am keeping both edits strictly behaviour-neutral. The null path from `getString`, and the unchecked `getStringExtra("image")`, are out of scope here. There is nothing new to test. A quick manual check that picking an image still previews correctly and the disabled field still looks faded is enough.